The footer-sizing code in TownsClaimSortAdapter is hard to read. It stores the computed footer height in a variable with the unclear name `halightint`, and each branch builds its layout params in a variable named `mParams1`, as if some other params object existed. I want these locals renamed to plain, descriptive names so the loading-more and end-of-list branches read clearly. Nothing about the footer's appearance should change: the same heights, the same views resized and the same text, in every list-size case.

In the footer bind of TownsClaimSortAdapter there are three places that set layout params. In the loading-more path, the tips view gets a height of (6 − size) × dip2px(85) when the list has fewer than six beans, and dip2px(100) otherwise. In the end-of-list path, an empty or null list makes contentView MATCH_PARENT in both dimensions. A non-empty list gives tips (6 − size) × dip2px(80), or dip2px(100). The height local is named `halightint`, which is unclear and misleading. The params local is `mParams1`, which hints at a sibling that does not exist. Readers have to decode the names before they can follow the arithmetic.

My plan is to rename `halightint` to `height` in the two branches that compute a height and `mParams1` to `mParams` in all three branches, and leave everything else alone. I considered pulling the repeated ternary into a shared helper that takes the per-row dp value. The factors differ between branches (85 versus 80), and changing the structure risks altering behaviour that the nearby comments describe precisely. A rename keeps the change minimal and easy to review. Each variable is declared inside its own if/else block, so reusing `height` and `mParams` in sibling blocks causes no scoping conflict. I still need to check that no field or other local named `height` or `mParams` is in scope in that method, since one could shadow or clash with the new names.

Behaviour has to stay exactly the same: the operator precedence of `6 - beanList.size() > 0` is untouched, and so are the dp factors and which view (tips or contentView) receives the params. A test, or simply a manual check, should confirm that with two items the loading footer is 340dp tall. It should also confirm that with six or more items the footer is 100dp, and that an empty end-of-list footer fills its parent. No other files need to change.